When a game stays selected in the choose-game dialog and someone joins or leaves it, that dialog's players and armies lists keep showing stale data. They only refresh if the user deselects and reselects the game. The open lobby view should follow the selected game's changes as they happen, so players see current seats and the armies still available.

When a refreshed game list arrives, ChooseGameDialog swaps in the newer Game object wherever shouldBeReplacedBy says so. It then only revalidates and repaints gamesList. nc.watchingGame still points at the old object, and nothing rebuilds playersList from the new one. The test in LobbyJobsTest hides this: after client c joins, it clears lobby.gamesList's selection and calls select again before checking the players and fractions lists. I want the update to happen in place. When the replaced game equals nc.watchingGame, I point watchingGame at the new instance and call updatePlayersList on it. The fractions list probably refreshes along the same path, but I still need to check that. Doing it at the replacement point is better than forcing a reselection, because it keeps the user's selection untouched.

The test should keep the game selected throughout. After c joins, it waits for c in the players list, playersSize of 2, a single OBS entry in fractions, and c's readyDialog showing. Then c cancels. That covers the reverse case: c drops out of the list, playersSize returns to 1, and POSTERUNEK appears among the fractions again.